The logbook recap screen misbehaves in two ways. When it opens with no active driver, it crashes instead of sending the user back to sign in. In the "send logs" dialog, the picked start and end dates are turned into timestamps using the phone's time zone rather than the driver's, so the range can be off by hours when the two differ. Also, dates picked in an earlier use of the dialog carry over into the next one. The screen should return to login when there is no driver. Date ranges should follow the driver's time zone and start fresh each time the dialog opens.

Right now the setup code reads the active driver, vehicle profile and client from `MySingleton`. It then calls `TimeZone.getTimeZone(activeDriver.TimeZone())` before the `if(activeDriver != null)` check. So when there is no driver, that line throws a null pointer before the guard can help. `onCreate` calls `InitUI()` and then goes straight on to `Loading()` and `LoadingEvent()`, which probably assume a driver too. The fix starts with moving the time zone lookup inside the existing null check.

Moving that line only avoids the first crash. Without a driver the screen has nothing useful to show. So in `onCreate`, right after `InitUI()`, I check `activeDriver` and, if it is null, start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then I call `finish()` and return before the loading calls run. Clearing the task keeps back navigation from landing on this broken screen again. I could have added null checks throughout `Loading()`, but that would leave an empty logbook on screen that the user can do nothing with.

In `ShowDialogToSendLogs`, the date picker callback builds a "day/MM/yyyy" string and parses it with a `SimpleDateFormat` that has no time zone set. That gives device-local midnight. The recap data belongs to the driver's time zone, so the stored `startDateSelected` and end timestamp can fall on the wrong side of a day boundary. I set `timeZone` on both the parse formatter and the display formatter so that parsing and display agree, and I update the comment next to the parse. This depends on `timeZone` having been set, which only happens when a driver exists. The redirect in `onCreate` makes sure the dialog is never reached without one.

Two more edge cases come up in the dialog. First, it needs something to pick from. If `dates` is null or empty, I return early rather than show a dialog that cannot produce a valid range. Second, `startDateSelected` and `endDateSelected` are fields, so values from an earlier opening would still count as a selection. I reset both to 0 at the top of the method, after the empty check.

Tests should check three things. With no active driver, the activity launches `LoginActivity`, finishes itself, and does not crash. With the device zone set different from the driver's zone, picking a day stores midnight of that day in the driver's zone. Reopening the dialog starts with both selections at 0. I also want to look at how the 0 sentinel is checked when logs are sent, to make sure a reset range is treated as "not chosen".